The feed-file details screen can crash in two cases. The first is when the farm's current stock arrives after the user has already left the screen. The second is when the user presses submit with an unparseable number in a count field. The screen should survive both. On submit with bad input it should tell the user the quantity is wrong and not save anything.

Right now getOriginStock asks mModel.getOriginStock for the stock asynchronously. In the success callback it copies each species' count into the old and current fields of mBean, then unconditionally calls setValueToComponent. If the fragment's view has already been destroyed by then, refreshing the views probably touches dead widgets and crashes. Updating mBean is harmless either way, so I only guard the UI refresh with a getView() null check. I don't drop the whole callback, because the bean should still get the fetched values.

On submit, setComponentValueToBean runs before saving and presumably parses the typed counts as integers. Empty or malformed text throws NumberFormatException, which kills the app. I'll catch it around that one call, show a toast saying the quantity input is wrong ("数量输入有误"), and break out of the switch. That way neither mBean.save() in offline mode nor the online path runs with a half-filled bean. Fields set before the failure stay changed in mBean. That is probably acceptable, since nothing is persisted and the next submit reparses everything. A test should check that a non-numeric count on submit leaves data unsaved and shows the toast. It should also check that a late stock response after the view is gone causes no crash.